The SAP driver's error paths build their German messages with explicit `(Data)` casts on the `UIText`/`UITextBlock` builders and their `Text.safeValueOf` parameters. These casts add noise and tie the code to the `Data` import. The message-building code should read cleanly, with no redundant casts, and the thrown messages should stay the same.

In `JCo3FunctionTemplateDelegate`, when `functionTemplate.getFunction()` returns null, the code throws a `SAPException`. It builds the message from `UIText.textDE(...)`, casts the built message to `Data`, and passes `Text.safeValueOf(functionTemplate.getName())` cast to `Data` as `%1`. Both casts are probably redundant. The call sites seem to compile already against the `SAPException` constructor and `param` signatures. Once the casts go, the only use of `ln.base_data.Data` here disappears, so the import goes too. The German message text and the `%1` substitution stay exactly as they are.

The same cleanup applies to the sibling delegates: `JCo3RepositoryDelegate`, `JCo3ClientDelegate`, `RFCConnection` and the execution handler. While I'm in the handler I also want to replace its raw `List`/`ArrayList`/`Iterator` types and `(String)` casts with generics. This is a compile-only change. A test should pin down that a missing function still raises `SAPException` with the same message and the function name filled in. I still need to check that `SAPException` has no overload that the casts were steering between.